The worker-info success callback in MinePresenter names its WorkerInfoBean parameter LoginPasswordBean. The name suggests a login/password object and starts with a capital letter, unlike a normal Java variable. The parameter should get an accurate, conventionally styled name so readers are not misled.

In MinePresenter.getInfo, the ResultCallback<WorkerInfoBean>'s onSuccess receives the bean as LoginPasswordBean. It stores it with BaseRuntimeData.Companion.getInstance().setWorkerInfoBean, then passes it to mView.getWorkerInfo. The name has nothing to do with passwords. It looks like a type name, so it is easy to mistake for a class when reading the call sites. I am renaming it to workerInfoBean, which matches the generic type and the setter. Only the name changes: behaviour and the cache-then-notify order stay exactly the same, and the existing comment about that order still holds.

LoginPresenter.getInfo and MyWalletPresenter.getInfo use the same callback with the same name. I am renaming them too, so the three presenters read alike. Since this is a local rename, the compiler catches any missed reference. A test only needs to pin down the unchanged behaviour: after onSuccess, the runtime cache and the view receive the same WorkerInfoBean instance.